After a successful mobile login, the counselor app still saves the typed account as "last login" info in the session. That remembered-account behaviour is no longer wanted. Login should store only what the rest of the app needs, with sign-in and navigation to the main screen unchanged.

Right now `login()` trims the account text, reads the password, and rejects an empty account with the `enter_account` toast. The response callback then parses `user`, stores it with `AppSession.setUser`, stores `counselorId`, and calls `AppSession.setLastLoginInfo(account)`. After that it signs in through `ECLoginUtil` and starts `MainActivity`. That last-login call is the only reason `account` is declared `final`, because the anonymous callback captures it. I could keep the call and turn the session method into a no-op. I would rather delete the call outright, so the session stops holding this value and the method can probably be dropped.

With the call gone, `account` is no longer used inside the callback, so I can drop `final` from it. I still need to search for other callers of `setLastLoginInfo`, and for any reader of the stored value, such as code that pre-fills the account field, so nothing breaks. A test should check that a successful login still sets the user and the counselor id, signs in to IM, and opens `MainActivity`. It should also check that no last-login account is written, and that an empty account still shows the toast.